On a saved photo, dragging the slider under the photo should reveal the pose overlay from the left edge, proportionally to the slider position. The listener meant to do this does not fit the Material slider the photo item uses, so the comparison does not work.

SliderClipListener implements our own SliderListener, with onValueChange taking a plain Object as the slider. The photo item's slider, held in PhotoViewHolder, is a Material Slider, whose change listeners must be Slider.OnChangeListener with a Slider parameter. So this class cannot be registered on that slider as it stands. I could wrap it in a small bridge or lambda, but the class has no other job, so it is simpler for it to implement Slider.OnChangeListener directly and take a Slider in onValueChange. SliderAlphaListener needs the same switch, and any place that attaches these listeners probably needs a look too.

The clipping itself stays as it is: the visible width is the overlay width times f, cast to int. PhotoViewHolder starts the overlay with empty clip bounds, so 0 shows nothing and 1 shows the full width. This assumes the slider's range runs from 0 to 1, which I still need to confirm in the layout. Before layout the width is 0, so the clip is empty whatever the value. A test should fix the comment's example (width 600 at 0.25 gives 150 px) and both endpoints.